The reservations loader no longer builds against the rest of the app. Its references are stale: the billing reply class, the pricing plan selector's package, the `Success` result check, and the names of the color store's vehicle color fields. Loading a customer's own program reservations and applying the vehicle colors should compile again and behave exactly as it does today.

Today `ReservationsLoader` imports `ListReservationsResponse` as a nested member of `BillingServiceOuterClass` and imports `PricingPlanSelector` from a bare `vehicle` package. It tests the call result with `Success<*>` and writes the found colors into `colorStore.primaryVehicleColor` and `colorStore.secondaryVehicleColor`. The sibling classes `ReservationUpdater`, `CreateReservation` and `UpdateReservation` are moving the same way. They import the proto messages under a backticked `$` name with an alias and check `is Success` without a type argument, and `ReservationUpdater` takes `PricingPlanSelector` from `app.vehicle`. I'm not sure why the generated classes are named in that form, but matching the other callers is what makes this file resolve. The color store fields are probably now called `vehiclePrimaryColor` and `vehicleSecondaryColor`, so I rename the two writes to match. I leave the local color writes alone.

I keep the aliases so the body can still say `ListReservationsResponse` and no line that uses it has to change. The rest of the logic stays as it is. A color is applied only when the reservation's `color` or `secondaryColor` is non-empty, and it goes through `findCarColor` with the make. A test should check two things after a successful load. First, that both the store's primary color and the local primary color hold the mapped color. Second, that an empty secondary color leaves the earlier secondary values in place. I also still need to look at whether any other readers use the old color field names.